On the QijiandianActivity2 grid, when the network request fails during a pull-to-refresh, nothing happens. The pull indicator keeps spinning forever and the user gets no feedback. A failed load should end the refresh and tell the user that the network connection failed.

The success callback fills list_str, notifies qijianGidAdapter and calls grid.onRefreshComplete(). Its "no more data" branch shows a toast. The comment there warns that onRefreshComplete has to run or the indicator keeps spinning, and it names both a JSON exception and a network failure as paths that skip it. The onFailure(HttpException, String) override is completely empty. So when a request fails, the PullToRefresh grid stays in its refreshing state and the user sees nothing.

I'm filling in onFailure. It shows a short toast, "网络连接失败", in the same style as the existing "已经没有更多数据" toast, then calls grid.onRefreshComplete(). The network-failure case is then handled, so I'm narrowing the comment to mention only the JSON exception, which is still unhandled. I'm not restructuring the success path here. A test should force a failed request and check two things: the toast appears, and the grid leaves the refreshing state so another pull can start.